The second visit-report screen lets the agent fill in signatories, a buying purpose and a report type, but none of these reach the server when the report is submitted. The report should carry the signatories as one comma-joined value. It should also carry the purpose and the type once they have been chosen, so the saved record matches what was entered.

Today the addRecommend call sends the photo, agent fields, times, image urls, the adviser wish, the time text and visit_num as text, and stops there. The signatory inputs, buy_purpose and tag_id are collected on the screen but never passed along. So I am extending the call with three more arguments. The first is the signatories, read from the signatory rows and joined with commas. The second is buy_purpose as a string, sent as null while it still holds 100444. That value is probably the "not yet chosen" sentinel, so I need to check what it actually means. The third is tag_id. I will also update the comment above the call.

The WorkService addRecommend signature has to gain matching fields, and I still need to check what getSignatory and llSignatory return for empty rows. The test should fill two signatories, adding the second row via report_add_phone. It should then assert that signatory is "王一,李二" and buy_purpose is "1".